The background task that posts the registration form logs "register " followed by an empty code whenever the request fails, which reads like a real but blank server reply. It should log the HTTP status only when a response arrives. Failures should still be reported through exception tracking.

Right now `HttpAsyncTaskRegister.doInBackground` runs the POST, turns `response.code()` into a string and returns it. On `IOException` or `IllegalArgumentException` it calls `trackException(e, "REG")` and returns "". Then `onPostExecute` runs on the main thread and logs "register " plus that string. So a failure produces a misleading log line. The main-thread hop is also pointless, because the result only feeds a log call and touches no UI.

I'll make the task an `AsyncTask<String, Void, Void>`. It will log the code inside the try, before `response.close()`, drop `onPostExecute`, and return null. That way the "register" line only appears for a real response, and the catch path only tracks the exception. I still need to check the call sites. They probably just call `execute(url)`, but if anything uses the task's String result through `get()`, that would break with this change. A test should check two things. A successful post logs its status code once. A failing post (a bad URL or a network error) logs no "register" line and calls `trackException` with "REG".